In PlayerPresenter, every call that reaches the view first casts the result of getView() to PlayerContract.View. This happens when showing a track, showing a download record, restoring play state, progress, speed and mode, stepping the speed, and changing the play mode. The casts add noise and hide the real logic. They also suggest that getView() does not return a properly typed view. The presenter should call the view methods directly and behave exactly as it does now. That makes the code easier to read and lets future edits rely on the typed contract.

Right now each callback in PlayerPresenter checks getView() for null and then writes ((PlayerContract.View) getView()).something(...). This covers showTrack, showDownloadRecord, showPlayState, setPlayProgress, setSpeed and setPlayMode. The presenter extends PlayerContract.Presenter, parameterised on PlayerContract.Model and, probably, the view type. So getView() is very likely already declared to return PlayerContract.View, and the casts do nothing. I want to confirm that in the PlayerContract.Presenter and base presenter declarations before relying on it. If getView() turns out to return a raw or base type, removing the casts will not compile. In that case the right fix is to tighten the generic parameter on the base class, not to keep the casts.

I'm only removing the casts. The null checks stay as they are, because getView() can return null when no view is attached. The deliver callbacks, especially the one that records history only when a view is present, depend on that guard. In the play-state callback I keep the ordering intact. speedIndex is still assigned from objs[3] before setSpeed(SPEEDS[speedIndex]) is called, and the unboxing casts on objs elements are unrelated and stay. The speed-step code still computes (speedIndex + 1) % SPEEDS.length, updates the view if attached, and then calls getPlayerManager().setSpeed regardless of the view. I could introduce a local variable for the view in each callback, but getView() is called repeatedly already and changing that is beyond this cleanup.

No other file needs to change if the generic typing already holds. Behaviour should be identical, so existing tests are the main guard. A useful test attaches a mock PlayerContract.View and checks that delivering a track calls showTrack and adds the track to history. It should also check that with no view attached, neither happens, and that the state callback applies speed from the delivered index.